The insertion adapter that the tips, missions and wishlist DAOs share is named TipsDao_Impl$1. That name reads as an inner helper of the tips DAO. It says nothing about the fact that the missions and wishlist DAOs depend on it too. Readers of MissionsDao_Impl find this confusing. The shared adapter should have a name that reflects all three uses. Its behaviour must stay exactly the same.

Right now MissionsDao_Impl imports TipsDao_Impl$1 and types its __insertionAdapterOfMissionLocal field as that class. It builds the field with classId 9 and also builds a throwaway instance with 10. The adapter's own doc comment says it dispatches on $r8$classId. Values 7 and 8 cover tips, 9 and 10 cover missions, and 11 covers wishlists, where 11 replaces and any other value ignores. So one class serves three entities, and a name tied to the tips DAO misleads. I'll rename the class to TipMissionWishlistInsertionAdapter, moving the file and renaming its constructor. This is a pure rename. Splitting it into three per-entity adapters would be tidier, but it means touching the classId dispatch logic, which I want to leave alone.

Every reference has to move together, or compilation breaks. That means the TipsDao_Impl field and its constructors with 7 and 8, this file's import, field and the constructions with 9 and 10, and WishlistDao_Impl with 11. The classId arguments stay the same, so the replace and ignore semantics are kept. TipsDao_Impl$3 and TipsDao_Impl$5 stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search. A test should confirm that a mission insert with the adapter built from 9 still replaces on conflict.